The sub web page type is nested inside the cache controller bean, so callers refer to it in inconsistent forms, some of which use a `$`-separated name. We want one shared top-level type that every caller, including the daily item click handler, refers to the same way.

Today the click listener for daily items asks WebCacheHelper.getSubWebPage("DAILY") for the page and types the result as WebLocalCacheControllerBean.SubWebPage. If useWebLocalCache is set, it resolves a local file URL through CacheFiles and opens DailyCordovaWebViewActivity. Other callers name the same nested type through a nested import, or in the binary `$` form, which is unclear and probably does not compile as source. The plan is to move SubWebPage into its own class in the network.entity package and leave WebLocalCacheControllerBean holding a list of them.

In this listener only the import and the local variable's declared type change. The null check, the useWebLocalCache branch and the url lookup stay as they are. It still needs a look whether WebCacheHelper.getSubWebPage now returns the new top-level type. That matters most because the new bean also has its own getSubWebPage. A test should confirm that the "DAILY" lookup still opens the cordova activity when the page exists and has local cache enabled.